The inventory card adapter formats each of the seven marketplace prices, in both the list layout and the grid layout, with an explicit float cast on every getter before the value goes to StringHelper.simplifyNumber. These casts add noise, draw IDE and lint warnings as redundant, and suggest a type conversion that probably does not happen. Please clean them up here and in the other adapters and fragments that have the same redundant casts. The prices shown, the "-" shown for an exact zero, and every other behaviour must stay the same.

In both the list branch (inventoryCardListWrapper) and the grid branch (inventoryCardGridWrapper), the binding code does the same thing for each price. For getPriceZero through getPriceSix, the default string is "-". When the getter's value is not 0, that value goes through StringHelper.simplifyNumber and then String.format with currentCurrency. Every call writes `(float)` in front of the getter. This gives fourteen casts in this file alone, and the same pattern appears in the wish list and prices adapters.

My reading is that the getters on the prices object probably already return float. If so, the cast converts nothing and exists only because of an older signature or copy-pasted code. The IDE flags it as redundant. Before I remove anything, I need to check the declared return type of getPriceZero through getPriceSix and the parameter type of simplifyNumber, including any overloads. There are two cases where removing the cast is not harmless. If the getters return double and simplifyNumber only accepts float, the code stops compiling. If simplifyNumber has both a float and a double overload, removing the cast could send the call to a different overload and change rounding. The cleanup is only correct when the getter's type already matches the parameter the cast was aiming for.

One alternative is to leave the casts and suppress the warning. That keeps the misleading signal that a narrowing conversion is taking place. A larger alternative is to fold the fourteen near-identical blocks into a loop or helper. That is tempting given how repetitive the code is, but it mixes a refactor with a no-op cleanup and makes the review harder. I'll keep the structure exactly as it is and drop only the cast tokens. The `!= 0` checks, the "-" placeholder, the variable names price1–price3 and priceFoil1–priceFoil4, and the marketplace branching that follows all stay untouched.

The edge cases come from those unchanged conditions. A price of exactly 0 still shows "-". Any non-zero value, including negatives or tiny fractions, still goes through simplifyNumber. If the getter and parameter types match, the value reaching simplifyNumber is bit-for-bit the same as before, so formatting, currency symbol placement and decimal handling cannot change. The list and grid paths have to be edited together so they stay identical.

The same sweep covers the other redundant casts. In the wish list adapter, the seven ternaries lose the float cast the same way. In the prices adapter, the seven priceZero–priceSix assignments are handled alike. In the edit-alert fragment, a `(String)` cast sits on a `toString()` result, which is already a String, so it can go. In the sold list adapter, an `(int)` cast on getLanguageId can be dropped, but only if that getter already returns int and getLanguageIconById takes int. I'll confirm that the same way, since a long or Integer return type would make the cast meaningful. Nothing else should need to change.

A test should pin down that output is unchanged. For a prices object with a mix of zero and non-zero values across all seven slots, binding a list holder and a grid holder should produce the same strings as before: "-" for the zero slots, and the currency-formatted simplified number for the others. The wish list and prices adapters should give the same results. Ideally the test also covers a value where float and double formatting would differ, so that an accidental overload switch is caught. The build itself will catch any type mismatch.